The saved sessions file is handled too harshly. If one line has a non-numeric port, every profile after it silently disappears from the list. Profiles with host "local" and port 0 are deleted at startup and the file is rewritten without them. If saving fails, the user is never told. I want a bad line to cost only that line, with everything after it still loaded. I want the saved file left exactly as it is when the app opens, and I want a visible error message when sessions cannot be saved. As things stand, people lose profiles without knowing it.

Today the store's load method reads the file line by line and splits each line on tabs with a -1 limit. Any line with at least five fields becomes a SessionProfile, and Integer.parseInt is called on the fourth field. A single try block wraps the whole read loop and catches Exception. A bad port therefore throws a NumberFormatException out of the loop and the read stops. The profiles already collected are returned, and every later line is lost without a trace. The save method catches IOException and ignores it. Then, in the BelneNoFrame constructor, the loaded list is filtered. Any profile with port 0 whose host equals "local", ignoring case, is removed. If anything was removed, store.save is called, so the user's file is rewritten at every startup that drops a local profile.

The fix for the loader is to narrow the scope of the failure. I plan to put a small try around just the construction of each profile and catch only NumberFormatException, so the bad line is skipped and the loop goes on. The outer catch stays in place for real reading errors. I don't want to pre-validate the port with a regex. Letting parseInt decide is simpler and accepts exactly the same inputs as before. Lines with fewer than five fields are still skipped by the length check. Lines with five or six fields still default the missing key and jump host to "".

For the constructor, I plan to remove the local-profile filter and the conditional save entirely. Profiles just go straight into the list and the model. That means opening the app never writes the file, which is what the user asked for. The local entry with port 0 simply shows up as a normal profile. Whether connecting to it behaves sensibly is probably something to check elsewhere, but silently deleting it is not the right answer.

For save, I want the user to see the failure, so I'll show a JOptionPane error dialog with the exception message. Its parent is null because the store has no reference to the frame. Save is probably called on the event thread after edits, so a modal dialog there should be fine. I still need to check whether any caller runs it off the event thread. The dialog could also appear before the frame exists, but now that startup no longer saves, that case should not come up from the constructor. The comments above load and save also need updating to describe the new behaviour.

An edge case is a line whose port field is a number but empty in other fields. It still loads, because only the port is parsed. A port that overflows an int also throws NumberFormatException and is skipped, which is fine.

The existing startup test has to change its expectations. It writes a file with Web, a local profile at port 0, a short line, Db, a bad-port line, and a final line called Never. Now the list should read Web, Local, Db, Never. Db should sit at index 2, and the file should be byte-for-byte identical to what was written. That last check pins down that startup no longer rewrites the file. Testing the save dialog would need a way to force an IO failure, which is probably not worth it in the headless UI tests.